Two progress and playback problems need fixing. After a song is reset to all red, its seconds-to-do count (and the starting count taken from it) is one second short: the song has length+1 seconds, but only length of them are counted. Separately, the loop that plays a file until it reaches its stop point checks the song's total length instead of the player's current time, so it probably stops at the wrong moment.

In the reset routine, the code zeroes every goodSecs entry, sets min and max to 0, and then computes secsToDo as length * reqSuc. The comment beside it already says that each of the length+1 seconds would need reqSuc successes. Other loops in the file also run up to length inclusive, such as the fill loop's i <= length. So the right total is (length + 1) * reqSuc. startToDo is copied from secsToDo, which means correcting the one expression fixes both, and fireSecsChange then reports the corrected value.

The playback loop sleeps 250 ms per step, for up to (kFileStop-kFileStart)*4 steps, and breaks once processLength(stwin.sendCmd(null)) is at least kFileStop. processLength always reads the "length" key, which is the file's duration, not the current position. So the break depends on the file's duration and not on how far playback has got. That probably means it breaks at once or never, which is wrong either way. The position most likely comes back under "time". Rather than copy the parsing code, I'll let processLength take the key to read, and keep a one-argument overload that reads "length" so existing callers don't change. A test should check that after a reset secsToDo equals startToDo equals (length + 1) * reqSuc, and that playback runs until the reported time reaches kFileStop.